The skin download listener calls MMKV and FileUtils through short, unclear method names (`z`, `r`, `l`) instead of the libraries' public API. This makes the download success and failure paths hard to read and fragile. They should use the named library methods, with behaviour unchanged.

On success, SkinDownloadListener opens the "skin" MMKV store and stores the skin update time under "skinTime_" plus the skin id, then unzips. On failure, it deletes the download directory and shows an error on the UI thread. It does all of this through `MMKV.z(...).r(...)` and `FileUtils.l(...)`. These names say nothing about what they do, and they probably won't match the real MMKV and blankj utilcode APIs. I'm mapping them to `MMKV.mmkvWithID("skin").encode(...)` and `FileUtils.delete(...)`, which match what the surrounding code clearly intends.

The sibling DownloadListener has the same calls, so it needs the same treatment. Other classes that import single-letter types such as `x_2`, `a_2` and `f_2` also need proper names, which means these updates span several files. I'm keeping the key format, the arguments and the order of calls exactly as they are. A test should check that a successful download writes the update time under the expected key in the "skin" store, and that a failed download removes the directory.